The intro screen's spinner keeps spinning forever when the about call fails or returns a body that is not accepted. That happens when the status flag is false, the code is not 200, or the request errors out. The message shows, but the screen still looks busy. Also, after leaving the screen and coming back, the intro video is gone because the player was released on stop. The spinner should stop once the call has answered, and the video should play again on return.

Right now the progress bar goes visible before getAboutPaulinNordinList and is hidden only inside the SUCCESS branch when apiResponse.status is true and code is exactly 200. Every other outcome leaves it visible. That includes a SUCCESS with a false flag or a non-200 code, where the body's message is shown, and an ERROR status. The comment on the show call even states this. The spinner should track the request, not whether the content was accepted, so I'll hide it at the top of SUCCESS and at the top of ERROR. That covers both answers. I'll update the comment to match and make the same change in the sibling about screen, which has identical logic.

For the video, onStop stops and releases the player, and nothing rebuilds it. I'll re-create it in onRestart rather than onStart or onResume. onRestart runs only after a stop, so the first launch isn't affected and doesn't double-start while the response is still loading. It reuses binding.aboutResponseModel, playing only when the extension is "mp4" and passing image to showVideo. If nothing loaded yet, the null model means nothing happens. The toString on image avoids a null crash.

Tests should check that the spinner is GONE after a false status, a 404 body, and a 500 call, while the snackbar still shows and no source is set. They should also check that after pause, stop, restart, start and resume, the source and playWhenReady come back, and that back then finishes the activity.